The Robolectric tests for the sign-in dialog, push handling, widget pinning, widget library, shortcut editing and splash screen start differently from one another. Some force a plain Application, others rely on whatever the default is. The app-level providers they depend on are not set up the same way each time. Every one of these tests should start from the same initialized app state.

SignDialogFragmentTest currently runs under `@Config(application = android.app.Application::class)`, and HandlePushTest does the same. That swaps the real application class for a bare one, so whatever the app normally wires up at startup probably never happens in these tests. WidgetPinTest, WidgetLibraryActivityTest, EditShortcutWidgetActivityTest and SplashActivityTest have no such override but do no explicit setup either. The result is that what the tests can rely on differs from class to class.

My plan is to drop the `@Config` override and call `AppProviders.start()` from a `@Before` in each of these classes. In HandlePushTest and SplashActivityTest I'll put the call at the top of the existing `@Before` methods. In SignDialogFragmentTest and the others I'll add a new `startApp` method. An explicit start is easier to follow than depending on which Application Robolectric picks, and it keeps all six test classes the same. I still need to check whether `AppProviders.start()` can safely be called more than once per JVM, since Robolectric may reuse state between tests. I also need to check that it runs before any RequestManager or MmkvStore use. The existing assertions, such as the premium card granting one day of VIP after the fifth ad, should pass unchanged.